The issue-details screen runs its own calendar: it tracks the open issue and keeps its own handle for the issue-date load. Other issue-detail screens need the same calendar but cannot share this logic. The calendar behaviour should be shared: one place knows the publication, open issue, service and cid, and issue lists load once per service and cid. The details screen should use that shared behaviour.

Today NewspaperDetailsViewModel extends ViewModel directly and holds its own calendarDisposable as a plain Disposable. Nothing else can ask it which publication, issue, service or cid the calendar is about. I want a shared abstract calendar base. It declares the load handle, the per-(service, cid) issue-list cache and two hooks: one for the current state and one for where issue lists load from. The details model then extends that base and drops its own field. The base types the handle as ConsumerSingleObserver, not Disposable, so every place that assigns calendarDisposable still needs a look to make sure it stores that type.

For getState I read the newspaper and result fields directly, not through their getters, because the getters throw while either is unset. Every part of the state is null-safe: the issue date and service come from the order, and the cid comes from newspaper.cid. For the repository hook I return retryPolicy, which probably already serves the issue loads here. The base builds its cache with this::issuesRepository during its own construction, before the subclass constructor assigns retryPolicy. So the cache must resolve the supplier lazily, and I need to confirm it does. A test should cover getState with neither field set, then with both set, and should check that a calendar load goes through retryPolicy.